The hot/new anchor screen misbehaves in several ways. Pulling to refresh the recommended or new-talent channel wipes the visible list before the request returns, so a failed refresh leaves the screen empty. When the secondary table is empty, only one random anchor is shown instead of filling up to eight. When there are too few candidates, the fill can hang. An empty but successful hot-rooms reply is reported as if more data might still arrive. I want refreshes to keep the old list until new data arrives, the random fill to show up to eight distinct anchors without hanging, and an empty hot-rooms reply to report that no more data is available.

Today the refresh handler for channelType 0 and 2 resets pageNumber to 1, calls hotAnchors.clear() and then fires loadChannelAnchors. The list is emptied before anything comes back. If the request fails or returns an empty page, the callback shows the error toast and never adds data, so the user loses the list they had. The adapter is also probably not notified of the clear, which can leave it out of step with its data. The clear needs to happen only when fresh data actually arrives.

I could clear inside the success branch unconditionally, but loadChannelAnchors also serves load-more, where results must append. So I'll record intent with a boolean field, replaceOnNextLoad. The refresh branches set it to true. In onSuccess I copy it into a local and reset it right away. In the success branch, and only there, I clear hotAnchors before addAll and notifyDataSetChanged. The failure callback resets the flag too. Otherwise a failed refresh would leave it set, and a later load-more would wrongly wipe the list. Copying to a local first means that whatever happens later in the callback, the flag never outlives one response.

The hot-rooms callback has an odd case. A 200 response with no hot rooms sets success to true. The comment claims that matches what onFailure passes, but onFailure calls loadMoreComplete(true) in the channel path, and the hunk header comment says message 2 ends load-more with false. An empty page means there is nothing more to load, so I'll set success to false and correct the comment to say so.

The random fill is the worst part. When table01Data is non-null but short of eight, the loop runs while i < hotSize + 8 - table01Data.size(), and hotSize grows by one on every duplicate index. If tableData has fewer distinct entries than are needed, every draw eventually repeats and the bound keeps moving, so it never ends. If tableData is empty, generater.nextInt(0) throws. I'll drop hotSize and loop on pickedRandomIndexes.size(): keep going while it is below 8 - table01Data.size() and below tableData.size(). That ends the loop when enough are picked or the candidates run out, and an empty tableData skips the loop entirely. This relies on pickedRandomIndexes being cleared before this point, which the existing comment in the else branch says it is. I'll still confirm that for the non-null branch.

The table01Data == null branch draws exactly one random index, so at most one anchor appears. I'll make it a while loop with the same two bounds, 8 and tableData.size(), adding distinct picks until it has eight or tableData is exhausted. The counter i in the other loop becomes vestigial. I'll leave it rather than restructure, since the behaviour comes from the condition. I won't try to dedupe between table01Data and tableData here. That is a separate question.

Tests should pin down several cases. A failed refresh leaves the previous anchors in place. A successful refresh replaces the list rather than appending. A refresh that fails, followed by a load-more that succeeds, appends. An empty 200 hot-rooms reply reports false. With table01Data null, tableData of three yields three anchors and tableData of twenty yields eight distinct ones. With table01Data of five entries, exactly three extra are added. An empty tableData neither throws nor hangs.